The gem bonus fields carry names that contradict what they do. The hp bonus is called tempAttackBonus, the attack bonus is called speedBoost, and the rage level at which casts become free is called GameProgress.speedLimit. Nothing in the game uses speed. These names mislead anyone who reads the gem recalculation, hero attack or rage-spending code, and they make mistakes likely. I want names that match each value's real role. Gameplay must not change.

In the gem recalculation in Assets, all the gem bonuses are cleared first, then the one for the equipped gem is set. Gem 0 puts 100 into tempAttackBonus, and only statValues[0], the hp stat, ever adds it. Gem 1 puts 30 into speedBoost, and heroAttack in GameProgress adds that to attack power. Gem 4 sets GameProgress.speedLimit to 250. Its own doc comment already calls it the rage at or above which a cast spends nothing, and spend() checks it that way. The gemTexts strings list hp +100, attack +30 and free casting at full rage, which confirms what each field really does. The names are simply wrong.

This is a pure rename: tempAttackBonus becomes hpBoost, speedBoost becomes attackBoost, and speedLimit becomes freeCastRage. That matches the existing defenseBoost style. I am not merging these values into an array or changing any logic. Values, visibility and order of clearing all stay the same, so hpBoost stays private and attackBoost stays public because GameProgress reads it. Every user has to be updated together. That means heroAttack, the spend() condition, the type 4 comment and the "cleared first" reset block. StageTest asserts the rage threshold is 0 after unequipping, so that assertion needs the new name. The project probably has other uses of these fields, and a project-wide search should confirm none remain.

Tests should pin down that behaviour is unchanged. After unequipping, freeCastRage should be 0. With gem 4 equipped it should be 250, and casts at 250 rage should not reduce rage. Gem 0 at level 1 should still give 200 hp, and gem 1 should still add 30 to attack.